The widget configuration screen and the code that reads its settings identify widget kinds and picker requests by bare numbers: 0 for a time-zone clock, 1 for a shifted clock, 2 for a simple counter, 3 for a countdown, and request codes such as 1, 10, 11, 14, 17 and 19. The same numbers are repeated in the configuration screen, the summary screen, the widget updater and the simple time-zone list. That makes it easy to mistype one and hard to see which meaning is intended. Every place should use shared, descriptive names, and saved widgets must behave exactly as before.

Today ConfigClass keeps widgetType as a plain int and starts at 2. onActivityResult switches on raw request codes: 1 for the contact picker, 11 for the simple zone list, 14 for templates, 17 for the offset dialog, 10 for the detailed zone list and 19 for the target-time picker. Most of those branches also set widgetType to a raw 0, 1 or 3. The save path switches on widgetType with cases 1, 0 and 3 to decide which per-widget key gets written. onPreferenceChange passes the same request numbers to startActivityForResult. Only the comments say what each number means, and the comments sometimes refer to values like "request 19" by number too.

The problem is that the same numbers are shared across files without one source. TZListSimple also starts TZList with 10 and checks for 10 in its own result handler. SummaryOfWdg and WidgetUpdater read RBTypeOfWdg__ and branch on 0, 1 and 3. If one side's number changes or is mistyped, a picker result is silently ignored or a widget renders the wrong form, and nothing points at the mismatch. I want one set of named constants in RBConstants that every one of these places refers to: WIDGET_TYPE_TIMEZONE_BASED, WIDGET_TYPE_FINE_TUNE, WIDGET_TYPE_SIMPLE_COUNTER, WIDGET_TYPE_COUNTDOWN, and INTENT_ID_FOR_CONTACTS, _TZONE_SIMPLE, _TZONE_DET, _TEMPLATES, _MANUAL_ENTRY, _COUNTDOWN.

I could use an enum instead, but the widget type is saved as an int under RBTypeOfWdg__ and read back with getInt, and request codes must be ints for startActivityForResult. An enum would need conversion at every boundary and a migration path for stored values. Plain static final ints work as switch labels and keep the persisted format unchanged. The values therefore have to equal the old literals exactly, 0 through 3 and 1, 10, 11, 14, 17, 19. Otherwise existing widgets would be misread after an update.

I need to keep the scope tight. In onPreferenceChange, the outer switch is on the parsed list entry value: case 1 is the simple zone list, 2 the detailed list, 3 the offset dialog, 4 the counter, 5 the countdown and 6 the interval. Those are option indices, not widget types. They stay literal, because naming them with widget-type constants would mislead. The same goes for the second switch, where 2 means the template list. The periodic type 4 and the interval picker's request code are handled elsewhere. I'll leave them as they are rather than invent names I'm not also applying consistently. Comments that still mention numbers are harmless. The fallback defaults in SummaryOfWdg and WidgetUpdater, which are 0, become the time-zone constant, so a missing preference still means a zone clock. WidgetUpdater's default branch still covers 2 and anything unknown.

While touching adjacent code, DataRefresher and ColorPickerView use raw ARGB literals for transparent, black and red. Swapping those for Color.TRANSPARENT, Color.BLACK and Color.RED is the same kind of cleanup. The values are identical, and DataRefresher needs the android.graphics.Color import.

For verification, behavior must not move. A test should check that each constant equals its former literal. It should also check that a widget saved with RBTypeOfWdg__ values 0, 1 and 3 still renders the zone, offset and countdown forms, and that the simple zone list still receives results from TZList under the shared code. Each picker should still land in the right onActivityResult branch and set the expected widget type before Save.